The 2020 and 2021 form tests each carry their own copy of the same recursive helper. It walks a JavaFX node tree and fires any button whose label matches the given text. Keeping two copies means a fix to one can be missed in the other. The 2020 test should reuse a single shared helper so button-pressing behaviour stays consistent across tax years.

TaxYear2020FormTest has a static press(Node, String). It fires a Button whose getText() equals the given text and otherwise recurses into the children of any Parent. TaxYear2021FormTest has a press with the same logic. I keep the 2021 copy because it is the newer test, and I delete the 2020 copy. I could move the helper into a new utility class instead, but that means another file for one small method. Pointing the older test at the newer one is the smaller step.

Two visibility problems block this. TaxYear2021FormTest and its press are package-private, and the two classes are in different packages, tr2021 and probably tr2020. So the 2021 class becomes public and press becomes public static. In the 2020 file I import TaxYear2021FormTest and call TaxYear2021FormTest.press(form, "Add foreign employment") in the INCDTLS0001 test. The Button import is then unused and goes. Parent and Node are still needed by the remaining find helper.

The behaviour stays the same. Like before, press fires every matching button it finds in the tree, not only the first. The existing assertion that errors.size() is 1 after park should still pass. It confirms the shared helper fires the button through the cross-package call.